The player code still refers to the app's settings model by its numbered name, Settings2, in the playback-event callback that presenters use to hand a stream source, a DRM flag, player permissions and settings to the VOD player fragment. The model is now meant to be referred to as app.settings.model.Settings. Every presenter, callback reference and fragment method on this path should take and pass that type. Then the settings object that reaches playback, including its multi-period DASH flag, is the one the rest of the app produces, and nothing fails at runtime on a type mismatch.

Today BasePlayerPresenter keeps onPlayerEvent as a Function4 of StreamSource, Boolean, PlayerPermissions and Settings2, and exposes it through getOnPlayerEvent. Its constructor accepts a Function4 with wildcard parameter types and stores it through an unchecked cast. EntitledPlayerPresenter, ProviderPlayerPresenter and RecordingPlayerPresenter all declare their onPlayerEvent lambda with Settings2 and pass it up. The fragment builds these presenters from function-reference objects such as StreamsReference and OnStreamsListener. It casts those objects to the same four-argument function type, and their invoke methods cast the fourth argument to Settings2 before forwarding to applyPlaybackState.

The settings model is to be used as Settings, so every place that names Settings2 on this path needs to name Settings instead. I am not keeping both names or bridging them. Because of erasure, the unchecked casts in the constructor and in the fragment would accept a mismatched function without complaint. The real check only happens inside invoke, where the fourth argument is cast. If a Settings instance reached a reference that still casts to Settings2, it would throw there, far from the cause. So the rename has to cover all of these together: the base presenter's field, constructor and getter; the three subclasses; the fragment's casts and its applyPlaybackState and playStreamSource signatures; and both reference classes.

playStreamSource reads drmInformation.fixMultiPeriodDash and compares it to true. I need to confirm that Settings carries that property with the same nullable meaning. Otherwise the fix would silently stop applying or would fail to compile. The unboxing of the Boolean argument in invoke stays as it is, so a null second argument still fails before anything is forwarded. I also still need to look at wherever the presenters call onPlayerEvent and at any other leftover Settings2 imports, including the other callback reference classes the fragment uses.

A test should build a presenter with a real reference object and fire the event with a Settings instance. It should assert that applyPlaybackState receives that same object without a ClassCastException. It should also check that fixMultiPeriodDash set to true yields the multi-period fix in the resulting PlaybackParams, while null or false does not.